Whether a font's line metrics may be fitted to the em currently depends on the weight class: semibold-or-lighter fonts count as scalable, bold ones do not. Fonts that ask for their typographic metrics via the OS/2 table still get rescaled, which shifts their line spacing. The decision should follow that OS/2 request instead of weight.

Right now FontDescriptor keeps one flag, `narrow`. It is written by setNotBold and returned as-is by isScalable. Its doc comment talks about average width at most 600 units, but the setter's name says it is about weight, so the comment and the data disagree. Worse, the weight class has nothing to do with whether line metrics should be refitted. The real signal is fsSelection bit 7 in OS/2, where the font asks for its typo metrics to be used unchanged. I'll give the weight its own honestly named field, add a separate flag for that bit, and make isScalable return the negation of the new flag.

I'll keep setNotBold so existing callers still compile. The OS/2 reading code probably needs a look so it sets the new flag from fsSelection. When the flag is never set, for example with no OS/2 table, it defaults to false and the font stays scalable. A test should check two cases: a font with bit 7 set is not scalable whatever its weight, and a bold font without the bit is scalable.